The GUI and factory code for decoders and command stations is full of explicit downcasts on values that are already typed through generics: binder models, controllers from FactoryManager, items from decoder lists. These casts are noise that hides intent and triggers redundant-cast warnings. Remove them throughout, including in MultiThrottleView, without changing any behaviour.

In MultiThrottleView, the slot listener passes `(Decoder) getBinder().getModel()` to `setDecoder`. The fill loop wraps each element taken from `CommandStationManager.getInstance().getDecoderList()` in `(IdentifiableItem)` before adding it to `list.getObjects()`. The other classes do the same thing. EDecoderFunctionTable extends `EObjectBindedComposite<Decoder>` and still casts `getBinder().getModel()` to Decoder. Controllers coming from `FactoryManager.getController` and `getBinder().getController(DecoderController.class)` are also cast. The generic signatures probably give these expressions the right static type already, so each cast is redundant. Some of them may have been left behind when the APIs gained type parameters.

My fix is to delete the casts, not to add @SuppressWarnings. I also drop the `IdentifiableItem` import, because nothing else in the file uses it. Before I do, I have to check that the binder's model type really is Decoder in this view and that the decoder list's element type is assignable to what `getObjects()` accepts. If either is not true, removing the cast breaks compilation. The one test that matters is a clean compile. Runtime behaviour is the same, and the fill loop keeps its `Math.min` bound.